The filter screens (people, retails, lists) and the main-category picker reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it guarantees. I want all of these fragments to get their host the ordinary way, with the same accessor everywhere.

Nothing users see should change:
- The Apply button still shows its spinner and its result text.
- The blocking overlay still appears during a search and is dismissed when results return.
- Reset broadcasts still do nothing once the fragment has left its activity.

The people filter fragment gets its host through `getLifecycleActivity()` everywhere:
- **`initUI`** uses it to build the `NpaLinearLayoutManager` and the `FilterAdapter` for the people search type.
- **`onReset`, `onResetUserType`, `onResetCountry`** guard on it being non-null together with `isAdded()` before touching state.
- **`startANewSearch`** casts it to `FiltersActivity` to disable the Apply button, clear its text and show the spinner. It also passes it as the context for a non-cancelable `Theme_Panel` dialog that blocks input.
- **`peopleReturned`** casts it again to hide the spinner, set the button text for the -1, 0, 1 and larger cases, and make the button clickable. It then dismisses the overlay.

The retails, lists and business main-category fragments follow the same pattern.

The problem is the accessor itself. `getLifecycleActivity()` is not the plain Fragment API, and its name does not say whether it returns the attached activity, a cached one, or something that outlives detachment. The null guards in the reset methods only make sense if the value goes null on detach. `getActivity()` documents exactly that. It is also what `isAdded()` is paired with in ordinary fragment code, so the guards read correctly without anyone checking what the custom method does.

I could keep a wrapper in `BaseFragment` and fix it there, or cache the activity in `onAttach`. A wrapper keeps the unclear name alive and leaves two ways to do one thing. A cached reference is worse: it can outlive the fragment's attachment and defeat the reset guards. Calling `getActivity()` directly is the smallest change with well-understood semantics. I am not changing any logic, only swapping the accessor, so the guards, the `isSafe()` checks and the ordering of button updates stay as they are.

For edge cases, `getActivity()` returns null once the fragment is detached. So every use still has to sit behind an existing guard:
- The reset methods return early on null or `!isAdded()`.
- `startANewSearch` and `peopleReturned` return early when `isSafe()` fails, though what `isSafe()` checks still needs a look to confirm it covers a null activity.
- `initUI` runs from view setup, where the fragment is attached.

The cast to `FiltersActivity` is unchecked, and the existing comment says the host must be one. That assumption is unchanged. The overlay dialog is built with the activity as its context, so `peopleReturned` bailing out early after detachment means the dialog is not dismissed there. That is today's behaviour and I am not altering it here.

The same substitution has to go through `RetailsFiltersFragment`, `ListsFiltersFragment`, `BusinessChangeMainCategoryFragment` and any other fragment still calling the old method. I will search the project for every remaining call. I also need to check whether `BaseFragment` or a support class defines `getLifecycleActivity()`, and whether anything else depends on it, before deciding if it can go.

A test should pin down that behaviour is identical:
- A reset received while detached returns without touching state.
- A search disables the Apply button, shows the spinner and shows the overlay.
- A result of -1 restores the apply label, 0 gives "NO RESULTS FOUND", 1 gives the singular "SHOW 1 RESULT", and larger counts give the plural.
- The button becomes clickable again and the overlay is dismissed.